The payment library keeps its local database on shared external storage, which needs storage permissions and is often not writable on current Android versions. As a result, delayed transactions may fail to persist, and the file can sit where other apps can reach it. The database should live in the app's own private files directory instead. Separately, every payment, reversal or other operation leaves its background worker threads running after the result is returned, so they pile up over a long session. Each operation should release its worker threads once it finishes, whether it succeeded or was interrupted.

Right now the `PLManager` constructor builds the database path from `Environment.getExternalStorageDirectory()` plus `databaseFilename` and passes it to `PLDatabaseService`. That location depends on storage permissions and scoped-storage rules the host app may not have. The `Context` is already passed in, so `context.getFilesDir()` gives a private, always-writable directory without extra permissions. Once nothing else refers to it, I can remove the `android.os.Environment` import. Any database an older install wrote to external storage stays there and is not moved. That is acceptable for queued delayed transactions only if they were sent first, and I note it rather than add migration here.

Each public operation runs its work through `threadService`, then catches `Exception` and falls back to `interruptedOperationResult()`. After that it disconnects the pinpad when it is not a Blue Light device, or for the reversal path calls `sendAutoReversal`, or copies the ref fields. Nothing stops the executor, so its threads outlive the call. I want to call `threadService.shutdown()` right after the try/catch in every operation. Because the catch absorbs every `Exception`, control reaches that point on both success and failure, and a `finally` block would add little. I also put it before the pinpad disconnect and the auto-reversal, so the executor stops taking new work before those steps run. I still need to check how `threadService` is created. If it is one executor shared across calls rather than a fresh one per operation, shutting it down would make the next operation's submissions fail, and I would move its creation into each operation.

Alongside this, the amount-recalculation failure paths in `PLOperationPayment` and `PLOperationCreateDelayedTransaction` should tell the pinpad the online result is false, so it is not left waiting. The activity should also turn a missing or non-numeric amount into result code -1 instead of crashing in `Double.valueOf`.

The tests should pin down several things. After a delayed payment, `gpb_db.bin` should exist under `app.getFilesDir()`. Several operations in a row, including a failed one followed by a successful `pay`, should all keep working, which proves the shutdown does not break later calls. A failed recalculation should leave `pinpad.lastOnlineResult` false. Finally, an intent with no amount or "abc" should return "-1".